Fragments read and write the shared UI state in com.campus.pk.ui.common (the from-notification flag, the question key URL, the shared event status, the requested parameters, the MCQs flag) through paired Java-style getter and setter functions such as isFromNotification() and setQuestionKeyUrl(...). This is verbose and out of step with idiomatic Kotlin. Callers should be able to read and assign these values as plain Kotlin properties. Every screen that touches this state should use the property form, and the behaviour should not change.

Right now several screens call isFromNotification() to check whether it was opened from a notification, then setFromNotification(false) after opening the drawer. Screens push values with setQuestionKeyUrl, setSharedRequestedParameters, setSharedEventStatus and setSharedIsMcqs. In EventListFragment this happens in three places: the liveSessions observer, onResume, and the click listener that stores item.eventStatus before navigating. Each getter/setter pair is a hand-written property, and the call sites read like Java.

My plan is to turn these into top-level Kotlin var properties in ui.common: isFromNotification, questionKeyUrl, sharedEventStatus, sharedRequestedParameters and sharedIsMcqs. Call sites then become plain reads and assignments. One import per property replaces the old getter and setter imports, so setFromNotification disappears as a separate import. I'm not adding @JvmName shims or keeping the old functions alongside. Two ways to do the same thing would invite drift. Any Java callers, if there are any, still need a look, because they would now see generated getIsFromNotification-style accessors or isFromNotification() depending on the name. The underlying storage should stay what it is now, whatever backs those setters, probably plain fields or MutableLiveData. I'll probably put that backing state behind custom get/set so the semantics stay identical.

Edge cases to keep: values still go through toString(), so a null qsKeyUrl is still stored as "null". The flag must still be cleared right after openNavigationDrawer so the drawer opens once per notification. The status must be assigned before navigate(). Every fragment using these functions has to change together: EventList, AnswerMainContainer, Book, LongQuestion, McqsMainContainer, Syllabus and others. Tests should pin down a write/read round trip for each property, and that the drawer flag reads false after a screen consumes it.